Font lookups across the views reach the shared font manager through several different access paths (Holder, SingletonHolder, InstanceHolder, Companion, and a plain getInstance). The inconsistency is confusing and blocks consolidating fonts into one loader. All callers, including the word medium view, should use one access path.

Today WordMediumView sets the day font on mHide and mWordHide through FontManager.Holder.getInstance(). Other views reach the same manager through SingletonHolder, InstanceHolder, Companion, or a bare getInstance(), and some call getTypeface() for word text. I am replacing those with a single Java FontManager that has one static getInstance(), lazily created with double-checked locking on a volatile field. Typefaces load once from assets under font/ and are cached. If a font file is missing from the assets, the loader falls back to a system typeface. Once that exists, the holder-style accessors go away, so every caller has to switch or it won't compile.

In this file the change is mechanical: both calls become FontManager.getInstance().getDayFont(), and the hidden-word styling is otherwise untouched. The wider work also renames getTypeface() to getWordTypeface() in the callers that use it. I still need to grep the project for any leftover holder or Companion references.

A test should pin down three things. getInstance() returns the same object on every call. Repeated getDayFont() calls return the cached Typeface. A missing asset gives a non-null fallback instead of throwing.